The chat message adapter has fallen out of step with the code around it. The helper that builds group action text now lives in another package under a different name. The uploading media row's holder and its layout binding have renamed their upload subscription, upload callback and content container. The sender-header rule in the chat item factory is now written as an extension. The adapter needs to follow these moves so the chat room builds again, while keeping its rows, upload progress and sender grouping working as they do now.

Today the adapter imports buildGroupActionText from app.chat.text. In the uploading row it stores the progress subscription in holder.uploadDisposable, sets up the content view on b.lnContent, and calls holder.onMediaUploaded with media that may be null. The append path calls addMessage with the message, the hide-header flag for the last index, and a supplementPreHeader argument. None of these names fit the reshaped holder, binding and group-text helper any more. The older-messages paging callback also now calls needsSenderHeader as a ChatItemFactory extension, written as with(ChatItemFactory) { current.needsSenderHeader(previous) }.

I import the moved function under its old name with an alias, so every call site in this large adapter can stay as it is. The subscription goes into holder.uploadJob and the content view into b.contentLayout. The new onUploadComplete callback takes a non-null item, so I call it through media?.let. A row with no media then skips the callback instead of passing it null, and UploadingMediaClickListener already does nothing when media is null. The append call now passes the receiver in scope first, probably the adapter, and drops supplementPreHeader. I still need to check whether anything else relied on that argument. I also add a small private predicate that wraps the factory extension, so the adapter asks the same sender-header question as the paging code and does not copy the rule.

A test should pin down four things. An uploading row without media binds without calling the upload callback. One with media calls it exactly once. When messages are appended, only the last one gets hideLatestHeader. The adapter's sender-group decision matches what the older-messages paging callback computes for the same pair of messages, including a null predecessor.